Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for the ListView inside a popup, and the setup that puts the device on Wi-Fi. Each copy has to be kept in sync by hand. Keep one shared version that every test uses.

In FavouritesNotesMenuTest, pickFromStar opens the favourites action and takes the latest popup window's content view. A private static findList then walks that view tree depth-first and returns the first ListView, or null. ConstellationBackupManagerTest has a copy of findList that is the same line for line. The same kind of copying happens with the ConnectivityManager and ShadowNetworkInfo block that fakes a connected Wi-Fi network, which at least BuzzWebViewFragmentTest, HomeScreenFragmentTest and the backup test repeat.

AppHost already holds the shared waiting and home-starting helpers, so findList and a Wi-Fi setup helper belong there as public statics. I would not make a new utility class. Here I only swap the call for AppHost.findList, delete the private copy, and drop the ViewGroup import, which nothing else in this file probably uses. View stays imported because noteDialog returns it. Behaviour has to stay the same, including returning null when there is no list. The existing pickFromStar tests passing unchanged is enough to confirm that.